The storage classes import ORMLite from relocated packages (com.alibaba.j256 and dingtalk.j256) instead of the standard com.j256.ormlite library. They should build against the upstream ORMLite package, with readable API calls, so one shared dependency serves every module.

This file's storage code, which works with PluginInfoBean through DBUtils, imports Dao, DeleteBuilder, QueryBuilder and Where from com.alibaba.j256.ormlite. That ties it to a relocated copy of ORMLite. Sibling storage classes in the dingtalk nebulax tree point at yet another copy under dingtalk.j256, and they call it through short method names like c(), a() and f(). So the project depends on several forks of the same library. I want every storage class on the standard com.j256.ormlite packages.

Here only the four import paths need to change. The class names and generic types stay the same, so the method bodies should compile untouched, provided they already use the normal names such as queryBuilder, where and eq; I still need to check that. In the dingtalk files the short calls also have to be mapped back by meaning, for example c() to queryBuilder() or queryForFirst() depending on the receiver, and f() to where(). The build must also pull in the upstream ORMLite artifact, and no module should still reference a relocated package. A test should save, query and delete a plugin row by app_id and version, so it confirms the upstream library behaves the same way.